The form checks call a shared helper class in org.spongycastle.crypto.engines named a_2, whose methods are c, e, f and g. The address form's saveAddress checks every field with a_2.f(...), so the code does not say what is being tested. Other fragments do the same with a_2.c. I want the class and its methods renamed to names that say what they do: blank-field checks, trimmed and raw text lengths, appending to a label. Behaviour must stay the same. This matters because people who maintain the validation code should be able to read it without opening the helper.

Today saveAddress in AddressDetailFragment runs a chain of checks in this order: name, email, mobile, address line 1, state, city, pin. A field fails as blank when org.spongycastle.crypto.engines.a_2.f(field) is true, and f returns true when the trimmed text is empty. Name, email and mobile also get a format check through Validation. Only the first failure sets isValid to false and calls showFieldError. The helper class holds four static methods. c returns the trimmed length and g the raw length. e appends a number and a word to a StringBuilder and sets the result on a TextView. f is the blank test. The single-letter names are the whole problem: nothing about the behaviour is wrong.

I am renaming the class to FormFieldHelpers and the methods to trimmedLength, appendAndSetText, isBlank and textLength. I keep the class in the same package. Moving it somewhere more fitting would mean changing imports and fully qualified references everywhere, and that is a separate decision. Here I only rename in place, and every call site keeps its exact condition. One case needs care. The card-number check compares trimmedLength against 16 and 19, while the empty test just before it uses the raw isEmpty. Both must stay exactly as they are.

Call sites beyond this file also need updating: EgvDetailFragment, CardNumberTabFragment, ForgotPasswordFragment's code and its doc comment, and probably others. I will search the project for "a_2" so that no import or fully qualified reference is left behind. Any reflection or shrinker keep rules that name the class also need a look. For testing, the behaviour is what needs pinning down. isBlank should be true for "" and for whitespace-only text and false for "a". trimmedLength and textLength should differ on padded input. saveAddress should still report only the first blank field, in the same order.